Device discovery on the local network is unreliable in a few ways. On machines whose interfaces list an IPv6 address first, the local address picked for the probe can be IPv6, so NAS devices never get a usable reply address. If sending the probe fails partway through, the probe socket stays open. Stopping the discovery thread may not take effect promptly, because another thread sets the stop request. Leftover bytes from an earlier, longer datagram can also leak into the parsing of a later, shorter one. Discovery should be robust against all of these.

The discovery thread has a `stopped` flag that the receive loop checks on each pass with `while (!stopped)`. Another thread probably sets it to end discovery. As a plain field, the running thread is not guaranteed to ever see that write. Making it volatile is the least I can do to make the stop request reliable, and it changes nothing about how the flag is used. In sendProbe the socket is opened, the probe goes out twice, the thread sleeps a second, the probe goes out twice more, and only then is the socket closed. Any exception from send or an interrupt during the sleep skips the close and drops into the catch that logs and posts a 503 message. I'll wrap the sends and sleep in try/finally so close always runs. The existing catch then still reports the failure the same way.

localAddress walks every interface and returns the first non-loopback address, whatever its family, and its own comment says so. The 4-byte address presumably gets written into the probe next to the header bytes. An IPv6 address gives 16 bytes, which can't fit that layout, and on many hosts a link-local IPv6 address shows up before the IPv4 one. I'll make the inner do/while loop also skip anything that isn't an Inet4Address. I'll keep the labelled loop as it is. When an interface runs out of addresses it still moves on to the next one, and when no IPv4 address is found anywhere the method still returns null. I should check that callers already handle null. Before, null only came back when every address was loopback, so that path may not have been exercised much.

In the receive loop, recvBuf is reused for every packet. The parser probably reads fixed offsets or scans the whole buffer instead of stopping at packet.getLength(). If so, a short reply after a long one would pick up stale bytes from the earlier datagram. Zeroing the buffer with Arrays.fill before each receive is cheap, and it makes the parser's view match what actually came in. Honouring the length everywhere in the parser would be the fuller fix, but that means touching more parsing code than I want to here.

Tests should check three things. First, that localAddress returns either null or exactly four bytes, never a 16-byte address. Second, that a short datagram received after a longer one parses without trailing fields from the first. Third, that setting the stop flag from another thread ends the loop once the socket timeout passes. That last one needs the configurable probe address and port pointed at the local machine.